In CatalogTest, the test of recycled rows for a category without children writes java.util.List out in full, even though the file already imports java.time.Duration at the top. The test suite should be consistent, with types imported once and used by their short names so tests stay easy to read.

The test aRecycledRowOfACategoryWithoutChildrenShowsNoOtherItems builds a MoreInfo with one MoreItem child and an empty one. It passes both to MoreActivity.Adapter_More_Item, recycles the first row's view for the second position, and asserts that the GridView has no adapter. The two List.of calls use the fully qualified java.util.List, unlike the rest of the file, which imports what it uses. This is only a readability fix. Nothing about behaviour changes.

I am adding an import for java.util.List next to the existing java.time.Duration import and switching both calls to the short name. Other test files in the suite are getting the same treatment, for example Looper and Duration in PlaceOrderTest, so this keeps things uniform. Before adding the import, I need to check that nothing else in this file is named List, such as an android or awt type that would collide. No new test is needed. The existing test should still compile and pass unchanged.